The following-split path in DavDeviceCalendarFollowing no longer compiles against the updated calendar helpers, which now take a binding's inventory rather than the raw contents store. The calls need to match those signatures so the following-split flow keeps working.

Right now, DavDeviceCalendarFollowing passes the whole `contents` store to three helpers: `observeDavCalendarKeptFollowingSplit`, `reviewDavDeviceCalendarLocalResource` and `observeDavCalendarFollowingSplit`. It also passes the local baseline events to the last one as `destinationEvents`. Those helpers have moved to taking an inventory, and `observeDavCalendarFollowingSplit` now names its event map `accepted`. So the caller has to resolve `contents.inventory(binding)` itself and hand it over. The push code already does this (`val inventory = contents.inventory(binding)`), so this follows the existing pattern.

In the else branch I call `contents.inventory(binding)` twice, once for the review and once for the observation. I could hoist it into a local, but I keep the calls inline for now. I still need to check whether two reads can see different inventories if something changes in between. The map stays keyed by `mapping.entityKey` and keeps carrying the baseline event, not the current one. A test should confirm that both the kept and unkept paths still produce the same split graph, or null, as before.